The exit test waits for the game thread to stop and then sleeps a fixed half second before reading the saved record. That is slow, and it can still be flaky. The test should wait for the MIDlet to actually quit and fail with a clear message if it does not quit in time.

After pressing SELECT at phase 93, ExitTest polls every 20 ms, for up to 10 s, until the game's "thread" field is null. The poll never fails on its own; only the later assertNull does. It then sleeps 500 ms and opens "Landlord_Save". The sleep is a guess at how long the rest of the exit path takes. The thread going null is probably not the last step of exit, so the record may not be written yet. The better signal is the MIDlet itself leaving: I take MIDletBridge.getCurrentMIDlet() and wait until the current MIDlet is a different object. Comparing by identity covers both a null result and a replacement MIDlet.

I'm adding a shared Host.waitUntil, which polls a condition and fails with "waited in vain for …". With it, the key, phase, bidding, pause and music loops can drop their copied polling code. The assertNull on "thread" stays as an extra check. I still need to confirm that the quit cannot finish before I take the reference. If it could, the wait would time out even though the exit worked. The test should still pin the record store reading back "777".